The purchase pop-up's countdown timer helper still refers to the old field names for the window's countdown row, its text and its timer. Since the window now uses different names, the helper no longer builds. It should use the window's current fields and keep the same countdown behaviour.

Today, on finish, PurchaseCountDownTimer reads the window's countDownLayout. If that view is not null, it hides the view (8 is GONE) and cancels countDownTimer when present. On each tick it writes to countDownText, using themeItem.getRealEndLeftTime() rather than the tick argument. The window's fields are probably now mLlCountDownTime, purchaseCountDownTimer and mTvCountDownTime. PointDeductResponseListener is moving to the window's new names too (mPointsDeductionLayout, pointCheckboxTv, pointCheckbox), so the stale references here are the problem.

I only retarget the three references. I don't add accessors or rework the logic, and I keep the quirk that the timer is cancelled only when the layout is non-null. Any other class reading these window fields still needs a look. A test should check two things: finishing hides the row and cancels the window's timer, and each tick shows the string built from the item's real end time.